The CSJ express ad loader no longer lines up with the shared bidding base class that all the CSJ adapters extend. It still uses its own names for the ad position ID, the media-extra hook, error reporting, the ad listener and the view-removal helper, so it drifts from its sibling adapters and stops compiling against the base class. The loader should use the same vocabulary as the other adapters and the base class, so that loading, failure reporting, click/show/close callbacks and the media-extra data keep working the same way.

Today this loader builds its `AdSlot` with `setCodeId(codeId)`. It overrides `getExtraJson()` to pull a JSON object out of the SDK's express ad by reflection. It reports load and render errors through `reportLoadError(...)`, fires callbacks on `adListener`, and on a dislike removes the express view with `ViewUtil.removeFromParent`. The sibling adapters extending `AbstractCsjBiddingAd` each used their own spelling for the same ideas. One uses `codeId` or `adPositionId`, another `getMediaExtraJson` or `getExtraInfo`, another `reportLoadError`, `reportError` or `logError`, and another `adListener.onAdShow()` where this file uses `onAdShowed()`. The base class is being unified, and these per-file names are now the problem.

Across the adapters being updated in the same pass, the shared names are clear. The position ID field is `positionId` and the reflection hook is `getMediaExtraInfo()`. Errors with a message go through `onLoadFailed(String)` in two of them, though one uses `reportState(String)`. The callback target is `listener`, and show events are `onAdShowed()`. The view helper becomes `ViewUtils`, which probably still needs a look to confirm it exposes `removeFromParent` with the same meaning. I rename here to match rather than adding shims or aliases in the base class. Keeping old names alive as delegating methods would preserve exactly the inconsistency this work is meant to remove, and the other adapters are moving to the new names directly.

Most of this is mechanical, but a few places need care. `getMediaExtraInfo()` must actually override the base method; the `@Override` annotation stays so the compiler catches a mismatch. Its reflection body and the encoded field names stay as they are, since only the method name changes. In `onError` and `onRenderFail`, the message-carrying report becomes `onLoadFailed(code + ... + msg)`, and the existing no-argument `onLoadFailed()` call follows it unchanged. I should still check in the base class whether calling both overloads notifies failure twice. That question existed before, and this rename does not settle it.

The callbacks keep the same null check, now on `listener`: click goes to `onAdClicked()`, show to `onAdShowed()`, render success to `onAdLoaded()`, and dislike to `onAdClosed()`. On render success, the width and height are stored before `listener.onAdLoaded()`, and that order stays put, so consumers still see sizes when notified. The timing guards around each callback stay untouched.

The base class has to actually provide `positionId`, `listener`, `onLoadFailed(String)` and `getMediaExtraInfo()`. `ViewUtils` must exist. Any other subclasses not yet updated will break until they follow, so a project-wide build is the real check. Callers that invoked `getExtraJson()` on this loader directly, if any, need to move to `getMediaExtraInfo()`.

A test should pin down a few things. The slot built for loading carries `positionId` as its code ID. A simulated SDK `onError` or render failure reaches the base failure path with the code and message. Click, show, render success and dislike each reach the matching `listener` method, and nothing throws when `listener` is null. After a dislike, the express view is detached from its parent. Finally, `getMediaExtraInfo()` is the method the base class dispatches to.